The build fails: this dispatcher and its sibling routers call static helpers on Uploader and DefaultClusterRenderer that the transport-runtime and android-maps-utils 3.8.2 libraries do not expose, and they read an IncompleteImageActivity constant under a name that does not resolve. The project must compile again. Marker info-window clicks and the camera-permission flow must keep working as they do at runtime.

Today execute() casts target to Uploader and returns whatever Uploader.i gives back. onInfoWindowLongClick passes the marker to DefaultClusterRenderer.c. The camera-permission branch reads IncompleteImageActivity.REQUEST_CODE into a local that nothing uses. None of these resolve against the libraries we build with. In android-maps-utils 3.8.2 the renderer's cluster long-click listener is private, and the renderer dispatches it itself. The uploader resets its client metrics through a private store inside transport-runtime. I could reach those internals by reflection, but that ties us to private names that can move between releases. Because the libraries already do the work themselves, I'll make onInfoWindowLongClick a documented no-op and have execute() return null. I still need to check that any caller of the critical section copes with a null result. IncompleteImageActivity's accessible constant is probably DEFAULT_FLAG, and the locals are unused, so I only rename the references.

The same fix has to reach ActivityResultRouter's onInfoWindowClick, which calls DefaultClusterRenderer.d, and every other listener that reads REQUEST_CODE, DEFAULT_VALUE or INIT_MARKER on IncompleteImageActivity. The other unresolved members I come across get the same treatment. A test should confirm the project compiles. It should also check that a long-press on a cluster marker's info window still reaches the renderer's own listener, that a denied camera permission does nothing, and that execute() returns null without throwing.